Activities reach the shared API client through several different accessors and field names: getApiClient() with a `client` field here, getApiClient() with a `retrofit` field elsewhere, and getClientHolder() in other places. The work location screen should use the same single, common way as the other activities. It covers loading a location, saving it, and downloading its QR code PDF. The screens then stay consistent as the older accessors are retired, and behaviour must not change.

Right now this activity gets its API holder from getApiClient() in five places. It builds the SocietyApi from that holder's `client` field when it loads a location by societyId and locationId, and again when it adds or updates a location. It also passes the holder to ApiCallback and to DialogUtils.downloadFile for the QR PDF. Other activities spell the same thing differently: getApiClient().retrofit in some, getClientHolder() in the expense order screen. The project is moving all of them onto initState(), whose `retrofit` field creates the service interfaces. This file has to follow, or it stops compiling once the old accessor goes away.

I'll make every use here go through initState(). That means initState().retrofit.create(SocietyApi.class) for both the load and the save path, and initState() for the ApiCallback constructors and the downloadFile call. I could keep a thin getApiClient() wrapper in the base class, but that would keep two names alive, and the other screens are dropping it too. I still need to check that initState() returns the type ApiCallback and DialogUtils.downloadFile expect, and that calling it repeatedly within one method is cheap or returns the same holder. The name suggests it might do setup work. A check should confirm that loading an existing location (locationId > 0), creating one, updating one, and downloading the QR PDF still behave as before, with errors still shown through errorDisplay.